Several tests in the Mine screens suite end while background loads they triggered are still running. An example is the 发现 lists behind the mine host page. Those late answers then arrive during whichever test runs next and can make it flaky or fail for reasons unrelated to what it checks. Each test should leave nothing pending when it finishes.

In MineMessageTest, three tests end on their last assertion. One checks the setting row's visible rect after ShadowLooper.idleMainLooper(). One checks the menu rows via nextStarted(MineCollectionActivity.class). One checks the recommend WebView's last loaded URL via waitFor. Opening the host page also kicks off the 发现 tab's list requests, probably asynchronously, and none of these tests waits for them. Their replies are still in flight when the test returns, so they land in the next test's state. The same pattern probably exists in AccountTest and MyListsTest, which need the same treatment.

I want to drain those pending loads at the end of each affected test, using TestSupport.waitForAnswers(), a helper that probably already exists for this purpose. Doing it in a shared @After would be broader, but it would also affect tests that don't start such loads. Calling it per test keeps the intent local, and a short comment can name which lists are being awaited. What should hold afterward is that each test finishes with no outstanding answers. The next test's assertions should then see only its own data.